The open-loans and closed-loans stores call `openLoans` and `closedLoans` on `LendingApiService`, and the tranche list is needed too, but the service only talks to the main lending API. It should expose DeFi lending tranches plus open and closed loans by EVM address, so those stores can fetch and cache loan data.

Today `LendingApiService` wraps only `LendingApi` and a `Json` instance, offering config, capacity and similar calls. The in-memory `OpenLoansStore` and `ClosedLoansStore` fetch through `lendingApiService.openLoans(key)` and `closedLoans(key)`. The service lacks those methods, so it needs a way to reach the DeFi lending endpoints. I'm injecting a separate `DefiLendingApi` as a third constructor parameter rather than adding these calls to `LendingApi`. The DeFi endpoints are probably a different backend, and mixing them into one Retrofit-style interface would blur that line.

The new methods `tranches`, `openLoans(evmAddress)` and `closedLoans(evmAddress)` just delegate to the DeFi API. Their return types are inferred, and the stores use `Fetcher.Keyed.ofOutcome`, so `DefiLendingApi` probably needs to return `Outcome` for loan lists. I should confirm that. The DI module that builds `LendingApiService` also needs the new dependency wired in. A test should check that each method forwards the EVM address unchanged and passes the API result straight through.